In AnnotationHandler, the methods that thin out value labels and check for overlapping labels keep the indices of the first and last visible label in locals called anchorLocation and flipperLocation. These names are misleading: the values are plain first and last visible positions. I want them named for what they hold, with no change in behaviour, so the loops are easier to read and maintain.

In both methods the locals come straight from firstVisibleLabel() and lastVisibleLabel(). In the hiding loop, i runs from first+1 up to and including last, and the inner while hides up to amountNotToShow labels. In the overlap check, i runs from first to last and j from i+1 to last. Nothing "anchors" and nothing "flips". The names suggest a role the code does not have, and a reader has to trace the calls to see they are only inclusive bounds. I am renaming them to first and last. They are local, so nothing outside these methods sees them.

This is a rename only. I am keeping the early null-or-empty return, the <= comparisons, the separate declaration-then-assignment in the second method, and every loop bound as they are. Changing an inclusive bound by accident would hide or test one label too many or too few, so each use needs a careful check. I am leaving other odd names such as orculeous alone for now, since what they mean is unclear and renaming them would widen the change. A test does not need new behaviour. Existing label-hiding and overlap results should come out the same, including the case where the first and last visible label are the same index.